The page drop target still calls the old box-view and document accessors: getFrame, getEditor, setDragCandidates, setDragTarget, the reverseOrder field and getCurrentPage. The other transfer classes already use the renamed API, with getView, getDocument, getSelectedItem and getPageSequence. This class therefore no longer lines up with the box view and document it works against. Drag-over highlighting and drops onto pages should keep working as before, through the current accessor names.

Right now the constructor caches the frame and the editor from the box view. During a drag-over, it divides the pointer position by frame.getScale() and hit-tests that scaled point. It clears the drag candidates and marks the box it finds as the drag target. On a drop, it hands off to the transfer handler, refreshes the frame and takes focus. getPageObjects asks the editor for its current page and returns all elements when that page is a standard fill. findObjectAt sorts by Y_ORDER and scans backward when reverseOrder is set, otherwise forward. The file-list, image and page transfer classes have moved to getView, getDocument, getSelectedItem, selectItem, getPageSequence and the drop coordinates, so this class is the one still on the old names.

I want to rename the call sites directly rather than add deprecated forwarding methods on BoxView. Forwarders would keep two vocabularies alive, and the neighbouring classes have already committed to the new one. The frame is now reached via getView, the editor via getDocument, the current page via getPageSequence, and the highlight goes through setSelectedItems and setSelectedItem. The null argument keeps its ArrayList cast, probably so the call stays unambiguous between overloads. The scan direction will key off view.ready. I still need to confirm that this flag has the meaning reverseOrder had, and I will reword the sort comment so it no longer names the old field. A test should drag over a scaled view and check that the box at the scaled point gets selected. It should also check which of two overlapping boxes wins for each value of the flag, and that a drop still refreshes the view and requests focus.